MapActionHandler, the Function1 handler for zoomable map gestures, builds on project-local helpers: a LambdaBase superclass and a CoroutineLauncher.launch call. It does not use the Kotlin runtime's lambda base class or kotlinx.coroutines' launch builder. Sibling handlers such as LoadingToggleAction and DismissAction2 are moving to the real Kotlin and coroutines types, so this handler should do the same. Its behaviour must not change: the same work launches in the node's coroutine scope for each variant, and the fling variant is still skipped when there is no current state value.

Today invoke switches on the variant byte. Variants 0 and 1 unpack a PointerOffset and launch either a MultiStepCoroutine (mode 15) or a HapticFeedbackEffect (mode 0). The default variant launches a SuspendActionLambda (mode 6) only when viewModel.state.currentValue() is non-null. Each branch returns Unit.INSTANCE. Every launch goes through CoroutineLauncher.launch(scope, null, null, block, 3), and the class extends LambdaBase. Neither is the library type, so this class stays tied to local helpers while its neighbours drop them.

I'll make the class extend kotlin.jvm.internal.Lambda and call BuildersKt.launch$default directly. I'm choosing launch$default over passing an explicit context and start mode because the existing calls already pass null for both together with mask 3. In launch$default that mask means both the context and start parameters take their defaults, so the semantics carry over as long as I append the trailing null marker argument that the $default bridge expects. The constructor probably calls super(1) already; Lambda takes an arity int, so that still needs a quick look, but it should fit unchanged. The null check on currentValue() and the unused offset in variant 1 stay exactly as they are.

The same conversion is happening across other handlers. LoadingToggleAction and DismissAction2 switch to Lambda and launch$default, DismissAction2 moving off CoroutineBuilders.launch. LambdaDispatcher replaces Endpoint with MutableState. Any remaining uses of the old launcher or LambdaBase elsewhere probably need the same edit before those helpers can go. A test should invoke each variant and confirm three things: exactly one job starts in coroutineScope() with the right block and mode byte, the default variant starts nothing when currentValue() is null, and Unit.INSTANCE is always returned.